The earthquake night reminder dot update in DismissProgressRunnable still goes through the plain PreferenceUtils getInt/putInt calls. Other earthquake code has moved to the getInt2/putInt2 variants. This code should read and write the same preference store those paths use, so the dot state stays consistent.

On success, the runnable announces a string for accessibility and then adjusts "earthquake_setting_night_reminder_dot". If the stored value is 0, it writes 2. Otherwise, if EarthquakeRepository.getNightWarningSwitch() returns 0, it writes 4. Both the read and the writes use PreferenceUtils.getInt/putInt. The switch listener, the night popup listener and the callback dispatcher now use getInt2/putInt2 for this same key. If this class keeps the older accessors, it could read or write a different backing store, and the 0→2 and nonzero→4 logic would act on stale values.

I switch all three calls to the "2" variants and keep the same keys, defaults, argument order and branch logic. I should still check whether the old getInt/putInt are referenced anywhere else. A test should start with the dot at 0 and expect 2. Then it should start with a nonzero dot and the night warning at 0 and expect 4. Otherwise the value should stay unchanged.